Much of what the app needs from the router cannot be reached through the router API interface today. Scene editing, sub-device and smart-home controls, file operations, cloud-drive sync, downloads, traffic and Wi-Fi settings either exist only on the HTTP implementation or are missing entirely. The router's init reply also loses the fields that say whether the router is initialised and bound, its ids, hardware, AP mode and modules. Scenes using remote modules, switches, miio devices, bulbs, downloads, internet blocking or Wi-Fi downtime cannot be built or serialised. All of these should be declared on the interface so callers can use them without depending on one implementation.

RouterApi is what RouterManager and the screens program against, but it falls behind what the app actually does. getPluginDetail is a public method on HttpBasedRouterApi with no @Override, so it cannot be called through the interface. The cloud-drive sync state, batch file moves, the per-device backup location and backup-directory lookups are not declared anywhere. RouterInitInfo carries only ip, mac and the other network fields, so Gson drops the init, bind and identity data that the router sends. Several scene item kinds also have no payload or extra class.

My plan is to declare the operations on the interface and keep the HTTP details in HttpBasedRouterApi. There, getSybedorSyncState reads "state" from data-center call 22. operateFiles joins paths, isDirs and targets with ";" and posts them to call 57. getFileToken and getShareLink return the router's raw reply string from calls 88 and 89. getPluginDetail gains its @Override. A typed interface keeps RouterManager free of casts and lets any other RouterApi implementation compile against the same contract. The RouterManager call sites also move to other method names, such as setWan, getInitInfo, reset(false, …), getWifiDetail, getKeys and saveScene. I need to check that each of those names exists on the interface.

For the init data I add inited, bound, id, routerId, hardware, apMode and a modules map to RouterInitInfo. modules starts as an empty HashMap so callers can read it without a null check when the reply leaves the key out. I still need to look at how Gson treats an explicit null there. The HTTP parser keeps the last parsed RouterInitInfo in lastInitInfo. That is probably what getRouterSetting, getRouterProperty and getRouterIdentity answer from. Their contract is "" when unknown, so before any init reply they must return "" rather than null or throw.

The new scene classes each serialise through toJson with snake_case keys such as device_id, sub_device_id, key_index, total_length, pd_id and sd_id. A null commands list in the miio payload must become an empty JSONArray and never fail. The wan-forbidden and wifi-down items are extras rather than payloads, so they extend SHSceneItemExtra. I also add getExtra to the payload holder that caches jsonObject. It returns null when jsonObject is null, even if rawJsonString is set, so callers that want the extra have to make sure the JSON has been parsed first.

deleteFiles and upgradeRom come off the interface. Before that I need to confirm that no caller still goes through RouterApi for them, and check what RouterManager and the activities use instead. Their old Javadoc blocks also need a look, because a comment with no method under it would be misleading. Every implementation of RouterApi has to provide all the new methods, and the long list of setters in HttpBasedRouterApi still has to be written out to match the declared signatures.

Tests should pin down the following. getSybedorSyncState hands back exactly the "state" string. operateFiles sends ";"-joined path, isDir and target values plus the type. getFileToken and getShareLink pass the body through unchanged. Parsing an init reply fills the new RouterInitInfo fields and leaves modules empty when the key is absent. Each new scene class produces the expected keys and values, with null commands serialised as []. getExtra returns null without a parsed object and the "extra" object otherwise.